The ad/template loader reads the saved catalog file from disk again for every list it needs. A single load reads it twice, once for templates and once for stickers, and a download pass reads the file it has just written twice more. The two lists can therefore come from different versions of the catalog if the file changes between reads. A catalog that simply lacks one list is also logged as "no catalog", which is misleading. Each pass should read the catalog once, take both lists from that one read, and, after a download, use the catalog it actually fetched.

Today `catalog(context, key)` opens `catalogFile(context)`, parses the whole JSON, takes `getJSONArray(key)` and copies each entry with `getString`. Any `IOException` or `JSONException` is logged as "no catalog" and whatever names were gathered so far come back. `load()` calls it once for "templates" and once for "stickers". The fetch path parses the downloaded bytes once just to check them, saves them, then calls `catalog(context, ...)` twice more, so the names it downloads come from the file on disk, not from what it just validated.

I want to split this in two. `catalog(context)` reads and parses the file once and returns the `JSONObject`, or an empty `JSONObject` when reading or parsing fails. That keeps the "nothing before the first read" behaviour. A pure `names(catalog, key)` pulls one list out of an object already in memory. `load()` reads once and feeds both lists from the same object. The fetch path keeps the `JSONObject` it already builds to validate the bytes. I rename the byte array to `bytes` so `catalog` can name the object, and draw the names from it directly. I could have kept the per-key reader and added a context-free overload for the fetch path. But that still leaves `load()` reading twice, and it still couples the list lookup to file I/O.

Edge cases: a catalog missing one key now quietly gives an empty list for that key. The "no catalog" log stays for the case where the file is absent or unreadable. `optJSONArray` returns null for a missing key or a value that is not an array, so the loop guards on `list != null`. `optString` takes each entry without throwing. It probably turns an explicit JSON null into a string rather than stopping the list, which is worth a look. Saving still happens only after the bytes parse, and `catalogRead` is set after the save as before.

A test should pin down three things. With no catalog file, `load()` yields only the shipped and downloaded templates and no stickers. With a catalog that has "templates" but no "stickers", the templates appear and the stickers list is empty. A fetch requests exactly the template and sticker names from the catalog it received. The existing gallery tests getting a shared tap helper are a separate tidy-up and need no change for this.